The call survey test only taps the "good" answer and checks what happens afterwards: one analytics event, the sheet closed, and no further survey. Nothing checks that the sheet shows the right words. If the question, the three quality answers, the reasons or the submit button lost their text or showed the wrong string, the test would still pass. The test should pin down that the sheet shows the survey question, the weak, ok and strong answers, the "no audio received" reason and the submit label. Then broken survey text fails the build.

Today the test pauses and resumes the activity so the survey appears. It finds the CallSurveyBottomSheetDialogFragment by its TAG. It then clicks call_survey_good_btn on the dialog straight away. After idling the main looper it asserts one analytics event, no fragment left under the tag, and that shouldShowSurvey is now false. The click only proves the good button exists and works. It says nothing about the text on the sheet.

I want to hold the dialog from requireDialog() once and compare each view's text with the string resource it should show. Reading the expected value through activity.getString keeps the test tied to the resources and not to hard-coded English, so a translation or wording change will not break it. It will still catch a view bound to the wrong string or left empty. The views to cover are call_survey_question_tv against call_survey_question and the three buttons against quality_weak, quality_ok and quality_strong. The first reason checkbox should match call_survey_no_audio_received and the submit button call_survey_submit. A small static helper casts a view to TextView and returns its text as a String, which keeps each check to one line.

One edge case matters. The reasons and the submit button are meant for a bad or ok call. I read them before any answer is tapped, so I should probably check that they are in the layout even while hidden; findViewById finds them whatever their visibility. The existing click on the good button and the assertions after it stay as they are. This needs the Dialog and TextView imports.